The MediaPlayer error handler's switch tests raw integers like 100, -1007 and -1004. That makes it hard to tell which platform errors get which PlayErrorType. It should name the standard framework error codes where they exist, with each code still mapping to the same type and description.

The error handler switches on `what` and maps each value to a PlayErrorType and a Chinese description. The cases for 100, -1007 and -1004 are the framework's server-died, malformed and I/O errors. Written as bare literals, they force a reader to recall the Android constants. The handler classes around it (MPEventHandler, MPState, SafeMediaPlayer) get the same treatment, so this file should match.

I'll use MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO. These are public compile-time constants with exactly these values, so the switch stays valid and the behaviour does not change. The -1005 and -2147483648 cases stay as literals, because I don't think the public SDK exposes usable constants for them. That needs a check against the compile SDK before I touch them. A test should feed each code into getErrorType and confirm the same errorType, desc and extraInfo as before. Malformed should still go through checkErrorMalformed.